The view fields in ReportSkuQRCodeFragment, and in the related return, refund and amend-delivery fragments, are annotated with @BindView but give no view id. Nothing ties each field to its layout view, so binding cannot resolve them. Each field should bind to its proper layout view.

Each bare @BindView annotation names no resource. The binder cannot know which view goes into mTitleBlock, mBackBtn, mCloseBtn, mTitleTv, mOrderNumber or mHeaderOrderNumberQrCode. The generated binding classes use required lookups, which throw if an id is missing from the layout. That means the ids I give must match the layout exactly, so I will check each one against the inflated layout. The shared title-bar views use the same ids across these fragments: rlTitlebar, btnOverlayBack, btnOverlayClose and tvTitle. The order-number text and QR image probably use tvOrderNumber and ivOrderNumberQr, and that still needs confirming in this fragment's layout.

The sibling fragments need the same fix. Their ids are mostly shared, with only a few screen-specific ones such as rv_refundList or rv_amend_deliveries. The generated _ViewBinding classes also refer to R.ViewIds rather than R.id, and that has to move to R.id so they agree with the annotations. I could switch to manual findViewById calls instead, but that would bypass the binder the whole family already uses. A test should inflate each fragment and confirm that binding throws nothing and every field is non-null.